When a user sends several messages in a row in the same conversation, only the first survives in the local message cache until the server confirms it. Every message still waiting for its server id has an empty message id, and the cache allows only one message per message id and conversation, so the second one is silently dropped. Pending messages should all be kept, while a message that has a server id must still be stored only once per conversation. This has to hold for fresh installs and for users upgrading from the current database version.

The database is at version 8. On a fresh install, createAllTables builds `im_message_cache` with a unique index `index_im_message_cache_message_id_conversation_id` on (`message_id`, `conversation_id`). On upgrades, MIGRATION5to6 creates the same index, after first deleting every row that is not the lowest autoId of its (message_id, conversation_id) group. A message that has not reached the server yet is stored with an empty `message_id`. Two such messages in the same conversation therefore collide on the index. The insert probably uses an ignore strategy, because the message just vanishes and nothing crashes. The same logic in MIGRATION5to6 also deletes all but one pending message per conversation when a user upgrades from below version 6.

The index is right for real server ids, so it should stay. It just should not cover empty ids. A partial unique index with `WHERE message_id <> ''` does exactly that. I could fill a placeholder id into pending rows, or drop the index and dedupe in the DAO. Both would spread the fix into the send path and the queries. The index already carries the meaning I want once the empty case is left out. The separate unique index on (`message_client_id`, `conversation_id`) still keeps pending messages from being duplicated by client id. The plain index on `message_id` stays as it is.

Existing installs already hold the full index, so the database moves to version 9. A new 8→9 migration drops the index and recreates it with the WHERE clause. Rows in version 8 cannot violate the narrower index, so no cleanup step is needed. MIGRATION5to6 also gets the WHERE clause on its index, and its delete is limited to `message_id <> ''`. Without that, users coming from version 5 would still lose pending messages before they ever reach 9. createAllTables must produce the same index as the migrations. That means the version passed to RoomOpenHelper.Delegate changes to 9, and the comments about versions and "migrations 2 to 9" change with it.

The Index annotation on the entity cannot express a WHERE clause, so it stays as it is. I'll add a comment there pointing to where the partial form is made. The identity hash probably stays the same, since the entity annotations don't change. I still need to check that onValidateSchema accepts the partial index as matching the expected one. IMDatabase needs `version = 9`, the new migration field, and an extra addMigrations call.

On edge cases: a pending row that later gets its server id falls under the index at that point. If another row already holds that id in the conversation, the update will hit the constraint. That was true before as well. The migration uses DROP INDEX IF EXISTS and CREATE ... IF NOT EXISTS, so it works even if the index is missing.

Tests should pin down two paths. On a fresh database, two messages with empty message_id in one conversation are both retrievable by client id. Then I rebuild the old full index by hand, run the 8→9 migration against it, and repeat those inserts. Two messages sharing a real server id must still keep only the first, with the second ignored.